On recent Android versions, notifications posted by NotificationHelper probably never appear: the builder is created without a channel. The PendingIntent also carries no mutability flag, which newer Android versions reject. Notifications should show reliably on current devices and still behave as before on older ones.

NotificationHelper builds its PendingIntent with FLAG_UPDATE_CURRENT only. It builds the notification with the one-argument NotificationCompat.Builder(context), so the notification has no channel. From Android O a notification without a channel is not shown. On Android 12 and later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is refused, so this path probably fails there. The messaging service already builds with the "jeco" channel, so I should reuse that id here rather than add a second channel. I'll call createNotificationChannel on the NotificationManager before building. I guard that call with a Build.VERSION.SDK_INT >= O check, because the NotificationChannel class does not exist below O. Creating a channel that already exists is harmless, so calling it on every post is fine. The intent is not filled in later, so FLAG_IMMUTABLE fits.

Where the channel is first created is worth a look. If the messaging service ever posts before this helper has run, the channel may not exist yet. I still need to check whether the service creates it too. A Robolectric test should post through the helper on an O+ SDK and assert that the notification is recorded with channel "jeco" and that its content intent resolves.